The dialog classes in this SDK still put explicit casts such as (TextView), (ImageView), (LinearLayout) and (Button) on every findViewById result. The GrKeFuDialog customer-service dialog's initView is one example. Current build tools flag these casts as redundant, so they clutter lint and IDE output and make view lookups harder to read. The lookups should be cleaned up across the dialogs, this one included, so they read without casts. Which view each field binds to and how the dialog behaves must not change.

In GrKeFuDialog.initView, each field (mTitle, mBackBtn, mCloseBtn, the kefu, email, said and emailformat layouts, mCopyBtm, mVersionText, mEmailAddress, mNewMsg) is assigned from vi.findViewById with a manual cast to its declared type. Those casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so each cast is redundant and lint flags it. This only holds if the project compiles against an SDK level that has the generic form. That probably applies, since the sibling dialogs get the same cleanup, but I should check compileSdkVersion.

The fix is to drop the casts and keep every id and field exactly as it is. I'm not going to switch to view binding or a holder helper. That would be a much larger change for a purely cosmetic goal. It would also diverge from GrFloatMenuDialog, GrLoginDialog, GrSetPwdDialog and GrPermissionDialog, which take the same plain approach.

One edge case: inference doesn't check the layout. A wrong view type in the XML used to fail at the cast with ClassCastException, and it still does, now at the implicit cast the compiler inserts. Behaviour is unchanged. The follow-up calls, such as mCloseBtn.setVisibility(View.VISIBLE), keep working the same way. There is nothing new for a test to pin down beyond a build passing. A smoke test that opens the dialog and checks the title and close button show up would confirm the bindings still resolve to the right view types.